Reading a generation launch configuration is heavier than it should be. Simple accessors such as the model URI, the model manager's selected URI and the configuration's project all declare CoreException. Callers in workbench code that cannot pass checked exceptions (UI labels, validation, navigation) have to wrap or swallow them. Asking for the project of a configuration that names none is treated as an error, when it is just an unset value. I want these accessors callable without checked exceptions. An empty or unreadable attribute should read as "not set", and so should a missing project. Only getting the package should still report a missing or unloadable project as a CoreException.

Today getString reads the attribute through configuration.getAttribute, which throws CoreException. It maps an empty string to null and passes the exception up. Because of that, getModelURI, getModelManagerSelectedURI and getProject all declare CoreException. getProject also turns a missing BUNDLE_SYMBOLIC_NAME into an error ("names no generation project"). It wraps ProjectLoadingException and AbortedException from loadProject into CoreException too. So a caller that only wants to show or compare these values has to handle a checked exception, even where the method signature it sits in does not allow one.

For an accessor, an attribute that cannot be read amounts to one that is not set. So getString catches CoreException and returns null, and the javadoc says so. getProject then returns null when no bundle is named and otherwise returns loadProject's result directly. ProjectLoadingException is becoming a RuntimeException, so it can pass through the unchecked signature without wrapping. AbortedException passes through getProject's signature the same way, so it is probably unchecked as well; I'll confirm that. I prefer this to keeping CoreException and adding checked-free twins of each method: two parallel APIs would drift apart.

getPackage keeps its CoreException contract, because its callers already expect a failed lookup to surface there. It now does both checks itself. It catches ProjectLoadingException or AbortedException from getProject and turns them into error(e.getMessage(), e). It also turns a null project into the same "names no generation project" error as before. It still passes getString(PACKAGE_NAME), possibly null, to project.getPackage, as it did before. The edge case to keep in mind is that getString now hides a real read failure as null. For getPackage that shows up as the "names no project" message rather than the underlying cause, which is acceptable here.

Every caller of getProject, getModelURI and getModelManagerSelectedURI needs a look. Any catch of CoreException around them becomes dead, and Java rejects catching a checked exception that the try body cannot throw. Callers of getProject that assumed a non-null result must now handle null. A test should check four things: getString yields null for an empty attribute, getProject yields null with no bundle, getPackage throws CoreException both with no bundle and when loading fails, and getModelURI returns null when the attribute is unset.